When track info falls back to the simple path (title and link only), the info dialog shows the item's link rather than its description. It can also open at an old scroll position. The dialog should show the item's description, open at the top, and match the other info paths.

Right now `run` removes dialog 3 and then calls the static helpers `Radio91814.clearLoadingState` and `resetTrackInfoDialog`. It sets the title and blanks artist, album, year and shoutcast. It then fills `trackInfoLink` from `item.getUrl()` and calls `showTrackInfoFields`. Only after that does it set `showingTrackInfo` and show dialog 2. The dialog therefore carries the URL, not the item's description. I want it to carry `item.getDescription()` in `trackInfoDescription` and to reset `trackInfoScrollY` to 0, so a reopened dialog does not keep an old offset.

`StreamInfoCallback`, `TrackInfoCallback` and `CancelTaskDialogListener` are all moving to plain field writes: `pendingLoadTask = null`, `pendingTrackItem = null`, and in the two callbacks the description and the scroll reset. I'll do the same here rather than keep the helpers, so all three info paths leave identical state. The ordering stays as it is: pending state is cleared before showing, and `showingTrackInfo` is set before `showDialog(2)` so the dismiss handlers can clear it. Whether `getDescription()` can return null, and how the dialog renders that, still needs a look.

A test should run the runnable and then check four things:
- both pending fields are null;
- the description matches the item and the scroll is 0;
- the other fields are blank;
- dialog 3 is removed and dialog 2 is shown.